The powerful data viewer's slicing row has no test coverage for how it behaves in practice. Nothing checks that an empty tab shows its placeholder, that the slicing row can be shown and hidden from its actions, that the choice carries over to other viewer panels, that hiding it shows a single "Got it" hint, or that the documentation action opens the right page. I want these behaviours covered so that regressions in the empty state, the show/hide flow or the documentation link are caught. All of this should run in the existing viewing test class.

The viewing tests already cover opening a frame and slicing errors. For example, typing "df[" and pressing Enter brings up a window with a "SyntaxError" label. Nothing yet covers the state around the slicing row itself: the "Nothing to show" label on a fresh panel, whether `topToolbar` is visible, the show and hide actions, the persisted `PyDataViewerPowerfulPanel.isNewSlicingPanelShown()` flag, the one-time hint and the documentation action. The feature code is already in place, so the work is one scenario test in this file.

The steps follow what a user would do. A fresh panel should show the "Nothing to show" label with the toolbar visible. I put it in a real `JFrame`, because the hint needs a showing window, and open "df"; the toolbar should then be hidden. I get `DataViewShowSlicingPanelAction` through `ActionManager` so that it is the registered instance. I build an `AnActionEvent` from the grid component's data context and check that `update` makes it visible. Running it should show the toolbar and set the flag. A second panel, added to the same frame in the south slot, should then show its toolbar when "df" opens, which shows the setting is shared. Running `DataViewHideSlicingPanelAction` should hide the first panel's toolbar, clear the flag and leave exactly one showing window with a "Got it" button. Counting exactly one, rather than checking that any exists, catches a hint shown once per panel.

For the documentation action I could mock a browser launcher. Instead I capture `System.out` and compare the trimmed output with "Browser: " followed by `DataViewOpenSlicingDocumentationAction.SLICING_DOCUMENTATION_URL`. That assumes the test-mode browser launcher prints that line, which I probably still need to confirm. Stdout is swapped inside try/finally so the console is restored even if the action throws, and the action runs on the EDT through `onEdt` as the other action calls do. Comparing against the constant rather than a literal URL keeps the test stable if the link changes.

The flag is persistent, probably through `PropertiesComponent`, so state could leak between tests. I need to check that the existing `@AfterEach` resets it. If it does not, the initial toolbar check could depend on test order. No production code changes; the only additions are imports for `BorderLayout`, the stream classes, the action types, `Presentation` and `assertFalse`.